The account listener callbacks pass the AccountSDK instance back to the listener, even though the game activity already holds that instance. The extra parameter adds noise to every implementer. We want the login and logout callbacks to carry only what is actually new: the login data.

Right now AccountListener declares onLoginFinished(AccountSDK account, String data) and onLogoutFinished(AccountSDK account). MainActivity implements both. Its callback parameter is named account, so it shadows the field of the same name that already holds the BuerAccount. The login handler reads getName() and getAccountId() through that parameter. Since it is the same object the activity created, the argument tells the listener nothing it doesn't already know. I'm dropping the parameter from both interface methods, not keeping an overload. Two signatures would leave every implementer unsure which one fires.

In MainActivity the body of onLoginFinished can stay textually the same. Once the parameter is gone, account resolves to the final field, and the text shown is unchanged. notifLoginFinished in AccountSDK, and probably its logout counterpart, must stop passing this. Any other listener implementations in the project still need a look. A test should check that a login notification updates the view with the field's name and account id, and that logout clears it.